The application singleton is still reached through `IkeaApplication.getInstance2()` in image cropping, sharing, analytics, map selection, deep links and tests. That odd secondary accessor name should be retired, and every caller should use the plain `getInstance()` accessor instead, so there is one clear way to get the application.

The cropping helper builds its output file in the "cacheImage" external files directory. It gets that directory by calling getExternalFilesDir on the result of `IkeaApplication.getInstance2()`. The file name is always "test.jpg", so each crop overwrites the previous one. The same `getInstance2()` call appears in ShareManager, AppUtils.getPlatform, the store and external view controllers, BaseOperationController, DeepLinkHandler and StoreApiErrorsTest. Why the name carries a "2" is unclear, and it is confusing beside a normal `getInstance()`. I am switching every call site to `getInstance()` in one sweep rather than keeping the old name as an alias. An alias would leave two names for the same thing.

Behaviour must not change. The crop still writes "test.jpg" into the same directory, and the other callers still read the lifecycle tracker, package manager and mobile services from the same object. I still need to check that `getInstance()` returns the same instance that `getInstance2()` did, and that no other callers remain outside these files. StoreApiErrorsTest should keep passing unchanged apart from the accessor. It reads and writes `isUpdateChecked` on the application object.